The payment API exposes awkward names: the callback interface is `PayApi.PayCallback2`, though no other callback interface exists, and `PayInfo` uses `getPay_Way`/`setPay_Way`, which break Java naming conventions. Callers should be able to use `PayApi.PayCallback` and `getPayWay`/`setPayWay`, so the public API reads cleanly and consistently.

Right now `PayApi` declares `PayCallback2`, an empty interface extending `ApiTask.Callback`. `requestPay`, `queryOrder` and `loadImage` take it as a parameter. The "2" suffix suggests a first version that callers have to know about. The payment way on `PayInfo` goes through `getPay_Way`/`setPay_Way`, even though the field itself is already `payWay`. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion. The interface body stays empty and its supertype stays the same. `requestPay` still sends the value as "payment_type", so callers see no change in behaviour.

This is a rename only, so every use has to move at once or the build breaks. That covers `PaymentPresenter`'s two anonymous callbacks and `retryPayment`, `QrOverlay`'s image callback, and `OrderListDialog`'s `OrderLoadCallback`. It also covers the callbacks and setter calls in `PayApiTest` and `TVPaymentTest`. I still need to search the project for other references, including external users. The existing tests keep pinning that created orders come back with their data and that failures come back with their message.